In SampleAppTest, the comment before the step that opens a notice link ending in a non-numeric segment ("/popup/mobileNotice/1/news") does not describe what the step checks. It talks about sequence 0 logging. Readers need a comment that matches what the step really verifies.

The step first passes the URL ending in "/news" to the notice WebView client's shouldOverrideUrlLoading, then loads the same URL into the notice view. It then looks up the NMPopupDialogStartGameMessage string, probably to find a run link on the loaded page. The comment claims that such a page or link "is logged as sequence 0". Nothing in the nearby lines asserts a logged value, so the real guarantee looks like this: a notice link, or a run link on a page, whose last segment is not a number is handled without throwing. Whether the code logs 0 in that case still needs a check before any comment says so.

This is a test comment only, so I am rewording it and not adding an assertion about logging. I am also changing "no sequence" to "no number" to name the actual edge case, a non-numeric last segment. No behaviour changes, and no other file needs to change with it.